In the image cropper screen, the network-image load goes through a Glide entry point meant for fragments, though this is an activity. The rotation selector is hooked up with the wrong registration call. Remote images should load with the activity's lifecycle, and choosing a rotation step should turn the crop view.

Right now, when the incoming uri is a network URL, ImageCropperActivity builds its bitmap request through ParcelHelper.glideWithFragment(this). The receiver is an activity, so the request should go through ParcelHelper.glideWith(this) and be tied to the activity's lifecycle. I'm probably best keeping the rest of that path as is: the asBitmap builder, the check on imageUri, and the target that pushes the bitmap into the crop view. I should still check what the glideWith overloads accept.

For rotation, the code calls rotationDialog.addListener(new RotationChangeListener(this)). RotationChangeListener is a Function1<Integer, Unit> that sets cropImageView to position * 90 degrees. That shape needs a checked-changed callback taking the selected index, so I'll register it with setCheckedChangeListener. The view's fields are @JvmField, so Java reaches cancelButton, doneButton, cropImageView and rotationDialog directly. A test should check two things: a remote uri loads into the crop view, and picking step n of the five fixed steps rotates the image by n*90 degrees.